The output-database comparison in CompareDatabases has two problems. It throws a NullPointerException when a text-like column is NULL in the first database, so the run aborts instead of reporting a mismatch. The lookup of expected changes also leaves its JDBC statement open. The comparison should treat NULL as equal only to NULL, and the lookup should release its statement on every exit path.

The row comparison handles most column types in a fallback branch. That branch reads both values with getString and calls value1.equalsIgnoreCase(value2). getString returns null for SQL NULL, so a NULL in the first database throws a NullPointerException. A NULL in only the second database falls through to equalsIgnoreCase with a null argument, which gives false and so reports a difference. That is correct, but only by accident. I want one explicit rule: when value1 is null, the values differ exactly when value2 is not null; otherwise use the existing case-insensitive comparison. I'll update the comment so it states that NULL matches only NULL, and keep the same "value differs for column" message.

In the expected-changes lookup, the Statement is created and never closed. The method can exit early from inside the loop, fall through to return false, or throw from executeQuery. Wrapping the query and loop in try/finally and closing stmt there covers all three exits without restructuring the returns. I leave the connection open, since it comes from expected_changes.getConnection() and may be shared; that ownership still needs a look. Tests should check that NULL against NULL passes, that NULL against a value fails in either order, and that "ABC" still matches "abc".